The image adapter's listener method for tapping the "add image" cell is named canClick. That name reads like a yes/no check, not an event handler, so callers and implementers misread what it does. It should be named for the action it handles, with behaviour unchanged.

In MaterialImageAdapter, the ImageActionListener interface declares canClick. The adapter calls it when the tapped item is at position items.size(), which is the trailing add cell. Both RoleEditFragment and MaterialInputFragment implement it to hide the keyboard and open the photo picker. In RoleEditFragment the picker is opened with request code 0, while openIconPicker uses 100. The name suggests a predicate returning whether a click is allowed, but the method returns void and actually handles the add-image tap.

I'm renaming it to onAddImageClick, which matches the sibling callbacks onItemRemoved and onImagePreview. I'd rather rename than add a new method beside it, which would leave two ways to say the same thing. The interface, the adapter's call site and both implementations have to change together or the build breaks. The comment in onActivityResult that names the method where the request codes are passed also needs updating. Any other implementers of ImageActionListener still need a check. Behaviour stays the same, so existing tests only need to confirm that tapping the last cell still reaches the listener.